Request classes like PritavexLoginRequest report missing required fields through an app-local utility whose helper names vary between classes. Missing-field errors should be reported through the serialization library's own mechanism instead, so every generated constructor fails the same, expected way.

The synthetic constructor checks `6 != (seen & 6)`. If either required bit in mask 6 is unset, it calls `AppUtils.throwMissingFieldException(seen, 6, Serializer.descriptor)` and then executes `throw null`. Sibling classes call a differently named `AppUtils.throwMissingFields`. So the check is routed through project code that duplicates, in name and probably in behaviour, what kotlinx.serialization already provides. I will call `PluginExceptionsKt.throwMissingFieldException` directly with the same seen value, mask and descriptor. The condition, the arguments and the trailing `throw null` stay as they are, so only who raises the error changes.

I will swap the import and apply the same one-line change in every generated constructor, including the chat socket DTOs. After that, whether anything else still uses `AppUtils` needs a look. A test should confirm two things. First, seen = 5 raises the library's missing-field exception naming activity_ids. Second, seen = 6 constructs successfully, with the optional fields null.